The drawer-hint method in DrawerTipHelper is hard to follow because its parameter and locals carry meaningless names such as paramDrawerLayout, j, k and localDataManager. Please give them descriptive names so the logic for counting automatic drawer openings is readable and maintainable. Behaviour must stay exactly the same.

Right now tryShowDrawerTip reads the persisted "key_show_slide_count" into j. It opens the drawer at GravityCompat.START only if the drawer isn't already open, tipShown is false, and j is below 3. It then sets tipShown, stores j + 1 back through a DataManager held in localDataManager, and shows the R.string.h_auto_open_drawer toast. The logic is fine; the names just hide what each value means, and the comments are having to do that job. So this is a rename only: drawerLayout for the parameter, showCount for the stored count, newCount for the incremented value, dataManager for the instance.

I'm keeping the structure intact, including the odd `shown` local that is always true and the `new DataManager.DATA_FILES[0]` argument. Changing them would mean checking putInt's semantics and the rest of the method, which goes beyond a naming cleanup. Renaming a parameter doesn't affect callers. A test, if any, should confirm the count still increments once per automatic opening and stops at 3.